The calendar selection listener still uses the activity's old names for the "today" control and the stored selected year, month and day. The activity is renaming these fields, so the listener must follow the new names to keep building. Date selection and the today control must behave exactly as before.

Today the listener compares the picked date with ServiceFactory's current year, month and day. It hides `activity.todayButton` when the picked date is today and shows it otherwise. It then starts reloading all four pages. After that it writes the pick into `selectedYear`, `selectedMonth` and `selectedDay`, and calls `showPage(activity.currentPage)`. The activity is renaming these fields to `todayHanwei`, `selecdYear`, `selecdMonth` and `selecedDay`. Once it does, this listener stops compiling. The spellings are unusual and not consistent with each other, and `selecedDay` differs from the other two. I have to copy them exactly as the activity declares them.

I could keep the old names alive on the activity as aliases. That would leave two copies of the same state that can drift apart, so I point the listener straight at the renamed fields instead. I keep the order unchanged: the reloads start first, then the selection is stored, then `showPage` runs. Any other code that still uses the old field names probably needs the same update and deserves a look.

A test should select today and check that the today control is GONE. It should then select another date and check that the control is VISIBLE and that the three stored fields hold the picked year, month and day.